The news feed controller no longer builds against the shared navigation, web-view and view-model code, whose APIs were renamed. It still calls the navigation bar's old select method, the navigator's old open-for-result call, the HTML root's old controller field and JavaScript method, and it observes the feed view model's old state with an observer type that is gone. Service loading also does not type-check. The feed should compile and behave as before: highlight Home or Bookmarks on attach, open the destination screen for a result, reset to top news, and register services.

Today, on attach, NewsFeedController highlights the Bookmarks or Home item through navBarController.select, depending on mode. It opens the destination screen through navigator.openScreenForResult with the main router, args and request code. For the HTML flow it resets top news by calling articleController.runJavascript on the ArticleHtmlWebViewRoot. In setup it gets ArticlesViewModel from the store, observes viewModel.state with a FeedStateObserver, and, if the mode matches the navigator's current mode, hands every item from DataSourceUtils.getItems() to viewModel.addService. None of this fits the current shared APIs anymore, so I am matching each call to its current name instead of putting back compatibility aliases in the other classes.

The mappings are one to one. select becomes setNavigationButtonActive with the same arguments. openScreenForResult becomes pushController with the same router, args and request code. The root's field is now controller, and the method is runJavaScript with a capital S. The JavaScript string "TextViewAPI.resetTopNews()" stays the same. On the view model, the observable I need is exposed as paymentIssueService, and the matching observer is ResultObserver from app.ui2. That name is unclear for a feed observer, so I still need to check that it carries the same feed updates FeedStateObserver used to handle. If it does not, the binding is wrong even though it compiles.

addService now wants a Service from the core package, and the items from DataSourceUtils.getItems() probably come back as a wider type. So I import Service and cast each item. If getItems can ever return something other than a Service, the cast fails at runtime with a ClassCastException. I want to confirm what that list actually holds. Nothing else in the service block changes: the mode check, the loop and the subscription added to viewModel.disposables.

Other callers of these APIs need the same renames. MyLibraryFragment's filter panel, for example, moves to panel.bind. I also need to look at any remaining uses of FeedStateObserver. A test should check that attaching in Bookmarks mode highlights BOOKMARKS and any other mode highlights HOME. It should check that opening the destination passes the request code through, that resetting the HTML flow runs the same JavaScript string, and that services are added only when the mode names match.